The public methods of Language_Json have meaningless names. langParser_two performs a translation, and langParser_five builds the text-and-language unit that the speech class speaks. Callers can't tell what these methods do. They should be renamed to say what they do, with their behavior left exactly as it is.

Right now langParser_two takes text, a source code and a target code. It returns the translation, with any dictionary entries after a "\n\n###dict" marker. It returns "" for empty text or when the service fails. langParser_five only wraps (lang, text) into a Data_List as new Data_List(text, lang). Note that the argument order flips. The names are opaque, so I'm renaming them to translate and forSpeech. The speech class, CustomClass, is being renamed to Speaker in the same pass, so the javadoc that mentions it needs updating too. I'm keeping the bodies untouched and only changing names. I'm not reworking signatures, and I'm not adding deprecated aliases, because the callers live in the app.

Every call site has to follow. MyBaseAdapter's speak button, TranslatorActivity, and probably other callers I still need to grep for must all be updated. TranslationTest's languageJsonRules should keep exactly the same assertions under the new name. That covers the dictionary output for "casa", the plain sentence, empty input, the unreachable URL, the store URL, and the unknown "xx" code. Together they pin down that behavior is unchanged.